The date-check function in the N1QL translation is inverted: the generated query reports a value as a date exactly when STR_TO_MILLIS cannot parse it. Queries that filter on valid dates return the wrong rows. It should report true for parseable date strings. Case-insensitive name checks in the converter should also stop relying on TextUtil.

In N1qlFunctionConverter, the branch just before the "Convert shorthand into datepart" comment wraps its argument as (STR_TO_MILLIS(x) IS NULL). STR_TO_MILLIS gives NULL for strings it cannot parse, so this expression is true for non-dates and false for real dates, which is the opposite of what a date-validity test should mean. The fix is to emit IS NOT NULL so a parse success counts as true. I keep the STR_TO_MILLIS approach rather than introducing a different probe, because it already matches how the other date conversions here read values. Null or missing inputs probably come out as not-true either way, but that deserves a look in a test.

Separately, the converter uses TextUtil.sameText for the "distinct" check inside aggregates and for the "day_of_week" and "month" date-part names. I switch these to Strings.equalsIgnoreCase. The behaviour should stay case-insensitive, and other uses of TextUtil in the file still need checking. Tests should pin the date-check output to "IS NOT NULL" and confirm that upper-case DISTINCT and date-part names still select the DISTINCT prefix and the weekday and month arrays.